The lesson loading indicator, LightProgress, exposes its behaviour through cryptic member names (c(), d(), r). This makes the lesson web view client and its tests hard to read and maintain. Callers should read clearly: whether the indicator is animating, stopping its animation, and its animator.

In LessonWebViewClient, on one path I check whether the LightProgress in lessonActivity.binding is running by calling c(), and if so I stop it with d(). On the page-start path I make it visible and start the ValueAnimator held in its field r, guarding against null. Every one of these sites needs a comment or a trip into LightProgress to understand. I'm giving them descriptive names: isAnimating(), stopAnimation() and animator. This is a straight rename. The control flow, the null checks on binding and animator, and the throwUninitializedPropertyAccessException("b") fallbacks all stay as they are.

The members have to be renamed in LightProgress itself. I also need to search the project for any other callers of c(), d() or r, which probably exist in other screens. LessonListingTest asserts that the indicator is shown and animating after onPageStarted, so it must call isAnimating(). The test should keep pinning that down, along with the visibility becoming GONE after onPageFinished.